The crystal inside the crystal grower's jar spins, but its flat one-sided cards disappear whenever their back face turns toward the viewer. The crystal seems to flicker or vanish as it rotates. It should look solid from every angle while spinning.

The renderer translates to the jar centre, rotates by state.spin around Y, and submits the crystal geometry at order 1 so it draws before the jar glass at order 2. It uses RenderTypes.entityCutout(CRYSTAL_TEX). That render type culls back faces. The crystal function probably builds single-sided quads, so as the spin turns a card away from the camera, the GPU drops it and the card disappears. The cure is to draw the same geometry with RenderTypes.entityCutoutNoCull so both faces render. I prefer that to emitting a second reversed quad for each card in the crystal builder, because it keeps the vertex count and the geometry code as they are.

Cutout still discards transparent texels, and the order-1 placement before the glass stays the same. I should update the comment to say why culling is off. A visual check should rotate through a full turn and confirm each card stays visible from both sides. It should also confirm that the back face looks acceptable under lighting, since the normals will point away on the reverse side.